The SQL connection class keeps the base URL, host and database name as three separate fields and only joins them when it connects, so the address it really uses is not stored anywhere. It should hold one complete JDBC URL, with the same connection behaviour.

Today the constructor stores `url`, `host` and `dbname` separately. `connection()` concatenates them as `url + host + "/" + dbname` each time it calls `DriverManager.getConnection`. Those two fields seem to exist only for that concatenation. I'll build the full URL once in the constructor, store it in `url`, and drop the `host` and `dbname` fields. `connection()` then passes `url` straight through with `user` and `password`. I'm keeping the constructor signature, including the unused `main` parameter, so callers don't change. The alternative is a small helper that rebuilds the string on every call, but that keeps the fields around for nothing.

The resulting address is the same string as before, and repeated calls to `connection()` reuse it. I still need to check the rest of this class for any remaining reads of `host` or `dbname`, since those would stop compiling. The existing MariaDB round-trip test for vanish surviving a rejoin should pin this down. It needs to keep connecting, creating the `vanish` table and restoring the state.